When a user leaves the reward details or enter-code screen and comes back, each return seems to add another copy of the screen's reactions to data updates. One error can show several alerts, a login change can reload the reward several times, and list or status updates can run more than once. Each update should run exactly once for the view on screen, and updates should stop once the view is torn down, even if the fragment stays alive on the back stack.

Today `RewardDetailsFragment` observes `errorLiveData`, `componentsLiveData`, `rewardStatusAction` and `loggedInLiveData` with `this`, the fragment, as the lifecycle owner. The observers are registered in code that runs each time the view is set up, and it reads the view through `requireView()`. The fragment's own lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but its lifecycle is not. So when the view is rebuilt, the old observers are still registered and a new set is added on top. That explains the repeated alerts, the repeated `viewModel.loadData()` on login changes, and the repeated adapter updates.

The fix is to use `viewLifecycleOwner` for every one of these `observe` calls. The observers are then removed automatically in step with the view, so each rebuilt view has exactly one set. I could remove observers by hand in `onDestroyView`, but that is easy to get wrong. The existing `removeObservers(this)` before `rewardStatusAction.observe` only cleans up observers owned by the fragment. Once the owner becomes `viewLifecycleOwner`, that call no longer matches what it is meant to clear, so it needs a look. `EnterCodeFragment` has the same pattern in `onActivityCreated`, covering its error, submit failure and success, loading indicator and login observers, so I switch it the same way. Other fragments probably need checking too.

A test should navigate away from each screen and back, then emit an error and a login change. It should assert that `showAlert` fires once and `loadData` runs once per emission. It should also check that nothing touches the view while it is destroyed.